The background screen's theme setup is hard to read. It chooses night mode and status-bar appearance with bare numbers like 1, 2, 9472 and 1280, so a reader can't tell which mode or system UI flags are meant without looking them up. I'd like this code to use the named Android constants, so that it explains itself and is safer to edit. What users see, in both light and dark mode, must not change.

In onCreate, BackgroundActivity reads "dark_mode" from the "cuevasoft" preferences. If the value is "0" it calls setDefaultNightMode(1), otherwise setDefaultNightMode(2). After super.onCreate it checks the configuration's night bits and passes 9472 (day) or 1280 (night) to setSystemUiVisibility. Those literals are exactly AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. 9472 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE ORed together (8192 + 1024 + 256). 1280 is the same without the light-status-bar bit. So I can replace each literal with its named constant and the behaviour stays bit-for-bit the same. The ternary is easier to read written as two OR expressions, one per branch, and the existing comment already describes that split. The same cleanup is going on in other files, such as using EditorInfo.IME_ACTION_DONE instead of 6, so this fits that pattern.

I won't switch to WindowInsetsController or the compat insets APIs here, because that would change behaviour and depends on API level, which goes beyond a readability fix. I do need to check that android.view.View is imported in this file; Configuration and Window are already used. A test should confirm that the computed flag values still equal 9472 and 1280, and that each preference value still picks the same night mode as before.